Several player-sprite members have names that do not say what they hold or do, and the game-world code uses them throughout. The state-change method carries a meaningless "2" suffix, and the field that records the last animation step drawn is called as if it tracked something sent. This makes the jump, landing, counterattack and walking logic hard to follow and invites mistakes. The names should describe their real roles, with every caller and every comment that points at them updated to match, and game behaviour left exactly as it is today.

Today the game world drives the player through PlayerSprite in many places. In the state switch near the start of the landing and jump handling, several cases end with playerSprite.setState2(state), and case 2 resets a player in state 24 with setState2((byte)0). Wherever a jump, fall or counterattack recovery begins, the code sets anim to 2 or 10, calls sprite.setSequence, sets lastSent to -1, and sometimes moves the sprite to the middle of its sequence with setStep(getLength() / 2 - 1). The left and right input branches do the same with anim 1 before setting state 1 or 15.

The problem is naming, not behaviour. In PlayerSprite's paint, lastSent is compared with sprite.getStep() and overwritten when they differ. It holds the last animation step seen, and setting it to -1 means no step has been recorded yet for the new sequence. Nothing about it is "sent". setState2 is the method that actually switches the player's state; the suffix says nothing and makes readers look for a first version. The Config2 and StaticTables comments also cite "setState2 case 18" and "case 10", so a rename that left them alone would leave stale pointers.

My plan is a pure rename: setState2 becomes setState and lastSent becomes lastStep. In the same pass in PlayerSprite, frame becomes actionKey (the input key of the action under way, -1 for none) and effectIndex becomes effectAmount, since it holds the HP or MP number drawn by the recovery effect, not an index. I considered adding a clearer wrapper and keeping the old names as aliases, but two names for one field or method would make things murkier. A straight rename keeps one name per thing. Every call site has to move together, so besides this file, Widget's two landing paths that set fighter.lastStep = -1 need updating, along with the two comments.

The edge case I need to check before renaming is a name clash. PlayerSprite extends Fighter, and if Fighter or PlayerSprite already has a setState with a byte parameter, the renamed method would silently override it or become ambiguous with it, which could change dispatch for other fighters. I need to look at Fighter and every setState call in the project, and confirm nothing reaches the old name through reflection or string lookup. Casts such as setState((byte)0) must stay so overload resolution picks the byte version. For the fields, private effectAmount is only touched inside PlayerSprite, while public lastStep and actionKey may be read from other classes, so a project-wide search for the old names has to come up empty.

Behaviour must stay identical. Every spot that set lastSent to -1 now sets lastStep to -1 in the same order relative to setSequence and setStep, and every setState2 call becomes a setState call with the same argument, in the same branch, followed by the same break. The landing offsets, anim values, facing changes and state numbers (1, 15, 0, savedState) stay exactly as they are.

A test should pin down that behaviour did not change. Driving the player through a jump and landing, a counterattack from state 16 or 23 back to savedState, and the left and right transitions into states 1 and 15 should give the same state, anim, step and position sequence as before. A test can also check that right after any of these transitions lastStep is -1 and that it matches sprite.getStep() after the next paint. Beyond that, a clean compile with no remaining references to the old names is the main guard.